The shared download listener base class names its hooks setPath2 and onStart2, and every screen that subclasses it has to use those names. The "2" suffix carries no meaning and makes the API confusing. The hooks should have plain, descriptive names. Behaviour must stay exactly the same.

DownloadListener extends FileDownloadListener, keeps a path string, and exposes a protected setPath2 with getPath beside it. It also has an empty onStart2 hook. FontDownloadManager calls onStart2 on the registered callback when it queues a download. Each screen's inner listener calls setPath2 with its own tag, such as "FontDetailActivity", and overrides onStart2. Those tags matter: unregisterDownloads and cancelDownloads compare against them to find listeners a screen owns, so the strings stay untouched and only the method names change. I rename the pair to setPath and onStart, which also makes setPath match getPath.

This is a pure rename. The base class, the manager's call site and every subclass must change together. Otherwise an override with the old name stops overriding, and its @Override annotation makes the build fail. Several files besides these probably use the hooks too, so I need to search the whole project for both old names. I also need to check that onStart does not collide with any method FileDownloadListener already declares. A test should register a listener and confirm its onStart runs when the manager queues a download. It should also confirm getPath returns the tag passed to setPath.